The "wait for the upload result unless on the main thread" logic is copied into three places across UploadBioService and UploadService, each with the same comment. The copies can drift apart. The behaviour should live in one shared place so that all upload paths keep the service in the foreground the same way.

Right now each upload method in UploadService, plus the bio upload in UploadBioService, ends the same way. It creates a CountDownLatch and counts it down in the result callback. Then it awaits that latch only when Looper.myLooper() is not the main looper, and on interruption it restores the interrupt flag. The callbacks run on the main thread, so awaiting there would deadlock. That is why the guard is needed, and it must stay identical wherever it appears.

I'll pull this into a package-private static helper on UploadService that takes the latch. UploadBioService can call it without a shared base class, and it then no longer needs its Looper import. A static method fits because the helper uses no instance state. The interrupt handling and the main-thread skip must behave exactly as they do now.

While I'm in UploadService, the isNewVideoSelect branch has identical arms, so it collapses into one.